A source of a position currently carries only its platform, position id and bid token. Nothing records how that source was last requested: whether in a parallel round, what request type was used, or whether it returned an ad. Reporting and bidding need to know this per source.

Today ADSuyiPlatformPosId holds an id, the platform details and a bidToken, each with plain getters and setters. Nothing on it says how the source was last requested. Whatever handles the waterfall or parallel rounds probably tracks that elsewhere or drops it. I want the record to live with the source itself. I'll bundle it into a small model, AdRequestInfo, rather than add three loose fields here. That model holds the parallel flag, the request type (2 for parallel) and the request status (1 for an ad, 0 for none). Its status starts at -1 so a source that was never requested can be told apart from one that failed.

I'm making the field final and eagerly constructed, exposed through getRequestInfo(). Callers then never need a null check and can't swap the instance. The request code that fills it and the reporting that reads it still need updating. A test should pin down that a fresh source reports status -1 and that values set through the getter persist.